When sending a route or a route cancel, the connection socket is not reliably closed. If the reply fails, the socket can be left open. Each send should release its connection on every outcome, success or failure, so repeated sends do not pile up open sockets.

Today `sendRoute` and `sendRouteCancel` each start a thread that asks the main activity for a socket through `getSocket()`. When that socket is not null, the thread writes the command through a `PrintWriter`. The whole body sits in a plain try. Any close is probably only reached on the happy path, so an exception while reading the reply skips it and the socket stays open. Adding a finally block with a null check would work. A try-with-resources on the socket is shorter, though, and handles a null resource by skipping the close. That keeps the existing `if (socket != null)` branch intact.

There are several things to check. `getSocket()` needs a look to confirm it hands out a fresh connection per call and not a shared one that other code still uses. Any explicit `socket.close()` inside the body becomes redundant, though a second close on a `Socket` is harmless. Exceptions from the close must be taken by the existing catch. The project's minimum Android level must allow try-with-resources. A test should make the reply read throw and assert the socket ends up closed. It should also check that a null socket still causes no error.